The app list screen and its lock toggling don't line up with how the list is loaded. The list manager sends loaded apps straight to the screen, so the presenter's own "apps loaded" callback is never used. The presenter also works on a different app item type from the one the loader and the on-disk cache produce. I want one app model used from loading through to tapping a lock. Loaded apps, whether from the last saved list or a fresh load, should pass through the presenter to the screen.

Right now `PalettePresenterHost` implements `AppListListener`, and its `onAppsLoaded` takes a list of `AppItem` and a flag it calls `isFirstTime`. `AppListManager` doesn't call that. It holds an `AppListView` and calls `showApps(apps, true)` after the saved list is read, then `showApps(this.apps, false)` after a fresh, sorted load. Meanwhile the presenter's click handling, `toggleItem`, the queued `items` list and `addItem` all use `AppItem`, while the manager, loader and cache deal in the app model they build from the package manager. So the presenter sits beside the data flow instead of in it.

I'll have the manager depend on a small listener with a single `onAppsLoaded(list, cached)` method rather than on the whole view. The presenter implements that listener and forwards to `showApps` on its target. The other option the code suggests is to keep the manager talking to the view directly. That ties the manager to the screen and leaves the presenter unable to step in, so I won't do it. The boolean passes through unchanged: it is true for the list read from disk and false for a fresh load. I then switch every `AppItem` use in the presenter to the shared model. Whoever builds `AppListManager` has to pass the presenter instead of the view. That call site, and any leftover `AppItem` or `AppListListener` users, still need a look.

One edge case is that `addItem` skips items already present by equals. The shared model doesn't appear to override equals, so whether duplicates should be matched by package name still needs checking.

Tests should pin down these points:
- A manager with a fake listener gets `onAppsLoaded` with true from the cache and false after a fresh load.
- The presenter hands the same list and flag to `showApps`.
- `toggleItem` flips the locked state.